The coins purchase page has its item-loading logic sitting inside the destroy callback. Leaving the screen triggers a fetch instead of cleaning up, and the retry action calls the destroy path. Items should load when the page starts and again on retry. Leaving the page should only release resources.

Right now onDestroy in CoinsPageController is the method that shows progress on the view and calls repository.fetchItems with an SBRespHandler for CoinsItems. Nothing in the startup path calls it. The constructor or start logic only checks repository.isBusy() and isOrderPaid("coins_charge") to decide whether to show a pay error. So the list probably never loads on entry. onRetry reaches the fetch only by calling onDestroy, which is semantically backwards. Also, when the host actually destroys the screen, a new request fires and can later call back into a dead view.

I'll move the fetch body into a private loadItems method. I'll call it at the end of the startup block, after the pay-error check, and have onRetry call it. onDestroy will call repository.release() instead. That method needs checking or adding on the repository, and it should probably cancel pending requests. A test should confirm that startup and retry each trigger one fetch with progress shown, and that destroy calls release without fetching.